In the system message list, loading the next page after all messages have been fetched wipes the messages already on screen and shows the "暂无数据" empty view. Paging past the end should keep the loaded messages visible. The empty view should appear only when there really are no messages.

When a reply comes back with an empty records list, the success handler hides load-more and then calls items.clear() without condition. On page one that is right, because nothing exists. On later pages an empty reply just means the end of the data, so clearing throws away everything the user already scrolled through. The empty-view check then looks at records.size() == 0, which is true for any empty page, so the "暂无数据" view shows on top of what should be a full list. Both faults come from reading an empty reply as meaning no data at all.

I want to clear items only when pageIndex == 1, which still covers a refresh that returns nothing. I'll base the empty-view decision on items.size() rather than on the size of the reply. The clear check runs before pageIndex += 1, so pageIndex still holds the page just requested. A test should load a non-empty first page, then an empty second page, and check that the items stay and no empty view shows. A second case: an empty first page should still show the empty view.